The Oracle and SQL Server database services each carry their own copy of the logic that turns XML entity definitions into tables at startup: in UPDATE mode it creates tables that are missing, and in REBUILD mode it drops and recreates them. The two copies are already drifting apart. Only the SQL Server copy documents that table names are matched without regard to case. I want Oracle to run exactly the same pass as SQL Server, so that any fix or change to this behaviour reaches both databases at once.

Today `OracleDataBaseServiceImpl.xml2ddl()` works only when the connect info has a non-null `auto` and a non-empty entity path. It lists the `.xml` files in that directory and reads each one into a `Table` with `XmlHelper`. It then compares the table name case-insensitively against `findTableNames()` from the manager service. Under "UPDATE" it creates a table only when no match exists. Under "REBUILD" it drops a matching table and then always creates it. Any other `auto` value does nothing. `SqlServerDataBaseServiceImpl` holds the same body apart from its comment on case matching, so the duplication is the whole problem.

I will move the body into a package-private static method on the SQL Server class that takes a `DataBaseService`. It reads the data source and manager service through `db.getDataSource()` and `db.getManagerService()` instead of through fields. Both `xml2ddl()` overrides then just call it. I could have added a default method on `DataBaseService` or introduced an abstract base class, but either one widens the public interface or changes the class hierarchy for a single shared routine. The static helper keeps the change local. I still need to confirm that `getDataSource()` is declared on the interface and returns the configured source for Oracle. Afterwards the Oracle class no longer needs its `File`, `FileFilter`, `Table` and `XmlHelper` imports.

The behaviour stays as it is. That includes `listFiles` returning null when the path is not a directory, which the loop would still hit. Tests should pin down the following for both implementations: UPDATE creates only the missing tables; REBUILD drops an existing table and recreates it; "User" matches "USER"; and a null `auto` or an empty path touches nothing.